When the screen opens with a requested autoplay track, it always restarts that track once the audio service connects. This happens even when audio is already playing, or when this same playlist is merely paused. Autoplay should start the track only when nothing is playing, so returning to the screen does not interrupt or reset what the listener hears.

Today, when the service connection is established and `autoPlayTrack` is 0 or more, the handler calls `playTrack(autoPlayTrack)` unconditionally. It then resets `autoPlayTrack` to -1 and clears `refreshPending`. So every connect with a pending autoplay request replaces whatever the service is doing. That covers a stream already playing, possibly from another screen, and a user-paused session of this same playlist. The request only says what to start; it does not account for the service's state.

I want to gate the call on the service. Play when `audioService.isStopped()`. Also play when the service is paused but our `playlist` does not match `audioService.getPlaylist()`. If the service is actively playing, leave it alone. If it is paused on this same playlist, leave it paused rather than restart. The flags should still be cleared in every branch, so a skipped request is consumed and does not fire on a later reconnect. The same guard probably needs to go into the sibling activities that share this autoplay block.

Tests should cover four cases. Stopped plays the track. Paused on a different playlist plays it. Paused on the same playlist does nothing. Playing does nothing. In all four cases, `autoPlayTrack` should end up at -1 and `refreshPending` false.